The lesson detail screen no longer builds against the rest of the app. It still imports helpers from packages that no longer exist, loads the lesson icon through an image-loading API the project no longer uses, reads an icon field that the lesson model no longer has, and calls database methods under older names. The screen should compile again and work as it did before. It should show the lesson icon when its file exists, fill the lesson drop-down, search lessons in pages of 15, and show the word count and training buttons. It should do this through the same helpers, model fields and image loading the lesson adapters now use.

Right now LessonDetailActivity imports AudioUtils, SpeechManager, StringUtils, an ImageLoader/ImageRequest pair and HistoryDatabase from packages whose names are unclear (b7, d, i2, x6). The neighbouring classes already get these from utils, util and database, and LessonAdapter, LessonListAdapter and YourLessonsActivity are moving to the same places. This activity is the one left behind. It fails to resolve its imports, so nothing else about it matters until that is fixed.

Two places in onCreate load the icon: the initial display, and the drop-down's item selection. Both build an ImageRequest by hand, setting request.model to the file Uri, flipping modelSet, casting self() and calling into(lessonIconView). Both adapters are switching to Glide with an explicit RequestBuilder<Drawable> from asDrawable(), then load(Uri) and into(). I'll use exactly that shape here instead of inventing a shortcut. The three screens then stay consistent, and a later change can update them together. I'm keeping the guard the same: the filename must be non-empty and the file under getFilesDir() must exist. Otherwise the view keeps its layout image. Unlike LessonListAdapter, I don't clear a pending load first. That adapter has recycled rows, but here the target is a single view on the activity, and the code never cleared it before either.

The icon is read from currentLesson.iconPath. LessonAdapter already reads lesson.image for the same file, so the model field is image, and I'll switch both reads to it.

The database calls need renaming. For the searches, the SearchView's submit and text-change handlers call searchLessons(newText, 0, 15). YourLessonsActivity already calls dbHelper.getLessons(s, 0, 15), so that is the name to use, with the same offset and page size. The page reset to 1 stays as it is. The drop-down is filled from getAllLessons(). Rather than keep a separate method, I'll call getLessons("", 0, -1): an empty query with what is probably a "no limit" value. I still need to check in HistoryDatabase that -1 really means unbounded and that an empty string matches every lesson. If it doesn't, the drop-down silently shrinks. getWordCount becomes countWords and getDefinitions becomes getWords at every call site. That covers the initial details, the selection handler and the click that puts LESSON_WORD_COUNT into the intent. I'm assuming those are the current names in HistoryDatabase, which I'll confirm while compiling.

Some behaviour stays as it is. With no matching lesson, the initial count still comes from whatever lessonId holds. The six definition-based trainings are still hidden in the selection handler when getWords returns an empty list. The selection handler still reads currentLesson.name before its own null check; I'm not restructuring that here. The Drawable, Glide and RequestBuilder imports come in and the old i2 ones go away. Other files change alongside this, such as Word.image becoming imagePath in LessonAdapter, but this activity doesn't touch Word fields as far as these lines go.

Testing should first confirm the module compiles. Then it should check four behaviours. An existing icon file appears on first open and after choosing another lesson in the drop-down. A missing file leaves the default image. The drop-down lists every lesson, not just a first page. A search replaces the list with at most 15 results. The shown word count should equal the count passed in the intent, and a lesson without words should hide the definition-based buttons.